Whenever the cart refreshes the quantities of out-of-stock items, the whole cart comes back in reverse order. A second refresh flips it back, so the order a shopper sees depends on how many times the check has run. The cart should keep the order items were added in, and only the counts of the affected lines should change. This file also needs to follow the renamed extension and repository members, the variant list and the user's email now being properties, so that it still compiles against them.

Today `updateOutOfStockQuantities` takes `this.products.reversed()`, searches that reversed copy for each incoming item with `==`, copies over its `count`, and then assigns the reversed list back to `this.products`. The comment claims the cart is stored back in reversed order, but nothing reverses it again on the way out. Each call therefore flips the stored order and leaves an even or odd number of flips behind. The count update only works because `reversed()` returns a new list that still holds the same `CartItem` instances, which are mutated in place.

The fix is to work on `this.products` directly and stop reversing it. The assignment back to `this.products` stays, so whatever the property's setter probably does, such as persisting or notifying, still happens. I could drop the reassignment, since the mutation is in place, but I'd rather not skip any setter side effects without checking them first. One subtle shift: with duplicate equal entries, `find` now hits the first stored match instead of the last. Matching still relies on `CartItem` equality, and I still need to look at which fields that includes. If it compares `count`, an updated count would never match.

The rest of the file has to follow API changes elsewhere. The Shopify variant extension is now the property `variantsObjects`, as the new consistent-cart data source already uses it, so the import and the call in the product-rebuild lambda change. `UserRepository.getUserEmail()` becomes `UserRepository.userEmail` in `fetchCart` and `pushCart`. I'm inferring that from the matching property style, and I should confirm it against `UserRepository` itself.

A test should build a cart of three distinct items in a known order and call `updateOutOfStockQuantities` with new counts for one or two of them. It should then assert that the order is unchanged, that the targeted counts are updated, and that the others are untouched. Calling it a second time should still leave the original order, which pins down the flip that exists today.